The karaoke canvas code is hard to read. It uses raw numbers where the MIDP API has named values: image anchors are 20, and the font size is 0. Comments are there only to explain those numbers. Some variables have misleading names. The stream the song is written into is called "debug". The array of lyric lines on the page is called "title". There is also an unused height variable and a redundant "== true" comparison. I want this paint and playback code cleaned up so it reads clearly, with no change at all to what is drawn or played.

At present, paint draws the background with an anchor of literal 20. Each of the four pressed-button cases copies a 40x50 region from the buttons image with drawRegion, also with anchor 20. One comment spells out that 20 means TOP|LEFT. The font is fetched with size 0, and a separate comment says 0 is Font.SIZE_MEDIUM. The title logic then checks song.lyrics.syncProblems==true. It later stores the current page from getPageLines in an array called title, loops over it twice, and measures each entry with f.stringWidth. In the playback setup, the DataOutputStream wrapping the ByteArrayOutputStream is named debug, although it is the real serialization path whose bytes are handed to Manager.createPlayer. paint also computes h from getHeight(), and nothing in the method appears to read it.

None of this is a behavioural bug. The problem is that the code lies or hides things. "debug" suggests a throwaway diagnostic stream. "title" suggests a single song title rather than the lyric lines of the page. The magic numbers force readers to rely on comments that can drift out of date.

My plan is to replace 20 with Graphics.TOP|Graphics.LEFT everywhere it is an anchor. I'll also replace the size 0 with Font.SIZE_MEDIUM. With those in place, the explanatory comments about what the numbers mean are no longer needed, so I'll drop them. In the button comment I'll keep the part about source x offsets 10, 60, 110 and 160, since that still documents the layout of the sprite sheet.

I considered introducing a private constant for the TOP|LEFT anchor to shorten the calls. But the MIDP constants are already the standard names, so they need no extra layer. I'll rename debug to out, and title to lines. I'll remove h, dropping only the height call. The "== true" becomes a plain boolean test.

The main edge case is making sure the constants really equal the literals. In MIDP, TOP is 16 and LEFT is 4, so TOP|LEFT is 20. SIZE_MEDIUM is 0. So the compiled values are identical, and rendering cannot change.

For the renames, every use of title and debug inside their scopes must be updated. That means both loops and the stringWidth call for lines, and write plus close for out. A stale reference would simply fail to compile, so the compiler guards this.

I should confirm that h is truly unused in paint before deleting it. The remaining drawing uses w and fixed y coordinates such as 294, 310 and 66+n*32. Nothing else in the file needs to change. There is no public API here and no caller sees these locals.

Testing is mostly a regression check, since behaviour should be byte-for-byte the same. The main checks are rendering and playback. A screenshot comparison of the canvas is worth doing in each pointerState from 1 to 4, plus the default state. It should also cover a song with syncProblems set, and a song mid-playback with highlighted lyrics. Each should match the current output. Loading and starting a song should still produce the same MIDI byte stream for the player.